On the words-book catalog screen, the loading indicator can keep spinning forever. This happens when the server returns an unhandled status code or a nonzero error code, or when the request is never sent. Every path that ends the load should dismiss the indicator so the screen doesn't look stuck.

In WordsBookCatalogPresenter's response handling, the switch has a default branch that does nothing. The non-switch branch has an error path, taken when getCode() is nonzero, that calls showErrorMessage but never hideProgress. The outer condition guarding the request also has no else branch, so when it is false nothing dismisses the progress shown earlier. Only some paths, such as the one visible after the subscription, call hideProgress. The other paths leave the spinner up. I'll add hideProgress to the default case, to the nonzero-code branch just before showErrorMessage, and to a new else on the outer condition, guarded by an mView null check.

The sibling ChineseBasicsCatalogPresenter gets the same treatment, including its 106 case and the empty-body early return. I'd rather patch each exit locally than restructure the flow, so the success path still hides progress only after data is loaded. Tests should drive each code and the guard-false path, and verify hideProgress is invoked on the view.